The start-screen runner replays a user's taps and typing through -Dstart.steps, but it cannot scroll. Anything below the first screenful of a list or a long page, such as a button at the bottom of a form or the last entries of a list, can't be reached, tapped or captured in a screenshot. Users want a step that takes a named list or page to its end, so that a scripted run can get to and show that content.

The step loop in Start goes through the comma-separated steps and handles click, tap, type, enter, wait, shown, allow, shot, back and sms. Each step acts through the driver, such as on driver.top() or through driver.back(). None of them moves a scrollable container, so views past the fold stay off-screen. A "tap:<visible text>" step likely fails on them, and shots never include them. I'll add a "scroll:<view id>" step that takes the view to its end. I'll also document it in the class comment next to the other steps, since users type these names.

The right way to scroll depends on the kind of view. A RecyclerView has no meaningful content height until it lays out items, so I'll use scrollToPosition with the adapter's last index. An AbsListView (ListView, GridView) needs setSelection on its last item. Anything else, probably a ScrollView or NestedScrollView, gets scrollTo with a very large y. I use Integer.MAX_VALUE / 2 rather than the maximum, and I expect those classes clamp it to the content bounds. That still needs a check. An empty list would pass -1, which likely does nothing useful but should be harmless. After scrolling I pump the driver for 300 ms so layout and binding finish before the next step. A test should check that a scroll step followed by a shot or tap reaches the last item of a long list and the bottom of a long page.